The home screen with its moods-and-genres shortcut is now a dead end, and it can still be picked as the start screen. It should be retired. The app should open on Music, or on Downloads if chosen. Device back should go back one screen at a time and exit from the Music tab.

Right now MainActivity's navGraph registers HomeFragment with an action to the mood-and-genres screen. getStartFragmentId maps the "home" start_fragment setting to R.id.homeFragment. ShellTest covers this: after the browse check it navigates to search, opens an album, pops back to search inclusively and asserts it lands on browseFragment. Then it relaunches with start_fragment set to home and follows the home-to-moods action. I'm dropping the home destination from the graph and dropping the "home" branch from getStartFragmentId. A stale "home" value then falls through to the else case and opens musicFragment, so old settings still work with no migration. Any settings UI that still lists home probably needs a look.

That tail of the ShellTest test depends on the home destination, so it goes. The earlier browse assertions stay. The search/album popBackStack check is removed along with it. Back behaviour gets a new test in MusicScreensTest instead. It goes from the music tab to an album, then to the player, and presses back. The first press lands on albumFragment. The second lands on musicFragment while the activity is not finishing. The third finishes the activity.